The static helpers on the drawer fragments have names that don't match what they do or how the rest of the app talks about them. Callers such as the drawer toggles, sync runnable and item listeners read awkwardly. Rename these accessors consistently so the drawer code is easier to follow and maintain, with no change in behavior.

In MenuDrawerToggle, the closed callback and the drag-state callback both get the listener through MenuDrawerFragment.getDrawerCallbacks(fragment). The closed callback fires only while the fragment is added. The state callback reports only STATE_DRAGGING. Each call site fetches the callbacks twice, once for the null check and once for the call. The fragment's static helpers are being renamed: getDrawerCallbacks becomes getCallbacks, and sibling helpers get new names too, such as onDrawerToggleSynced becoming showLoginIfFirstVisit and handleItemClick becoming selectItem. So every caller has to follow, or the project won't compile. That includes this toggle, ForumDrawerToggle with ForumSelectDrawerFragment, the sync runnable, and the click and long-click listeners.

I'm keeping this a pure rename. I'm not taking the chance to cache the callbacks in a local or merge the nested ifs, even though the double lookup invites it, because mixing refactors makes the rename harder to review. Behavior has to stay the same. Closed still fires only when isAdded() is true and after supportInvalidateOptionsMenu. Dragging still fires only on STATE_DRAGGING, and a null callback is still skipped. A test should check that callbacks are called once on close and on drag start, and not at all when they are null or the fragment is detached.